The OM plugin code refers to the ad session through several different wrapper or alias types, such as `adsession.OmAdSession`, `omsdk.OmAdSession` and `n2.b_2`. These names are hard to read and don't match each other. The helpers should use the OMID SDK's own `AdSession` type, so that session-handling code is consistent and easy to follow.

Right now `initMediaAdEventsBlock` takes an `adsession.OmAdSession`. Its neighbours take `omsdk.OmAdSession` or the unclear `n2.b_2`, and they call creators with opaque names like `MediaEvents.e`. Passing one session between these helpers only works if all those types line up, and nothing in the names shows that they do. The file already imports `MediaEvents` from `com.iab.omid.library.outfit7`, so I'll type the parameter as `com.iab.omid.library.outfit7.adsession.AdSession` and use the SDK's real names throughout. The alternative is to keep a local wrapper and convert at the boundaries, but that adds indirection for no gain.

The body and its error handling stay as they are. Failures still give null, with `IllegalArgumentException` and `IllegalStateException` in their own branches and other throwables swallowed. The other helpers have to change in step: `startAdSession`, `updateMainAdView`, `initVideoAdSessionBlock`, `createMediaAdEventsOrNull`, `buildVideoAdSession`, and the `OMController` fields and wrappers. Any other callers still need checking. A test should create an `AdSession` and confirm this function returns `MediaEvents`, or null when creation throws.